When the database fails during a voucher sale on the reseller sale screen, the seller gets stuck. This can happen while reserving the picked voucher, while checking that the voucher is still ours, or while recording the sale. The Add button stays disabled, nothing clearly says the server failed, and a plain database error can be handled as if another device had taken the voucher, which may flag a conflict.

Any failed step should instead say "Error in connection with SQL server", give Add back so the seller can retry, and leave the voucher's conflict mark untouched.

A sale in Resivoucherview runs as a chain of background tasks. The first reserves the picked voucher; on success its onPostExecute starts checkifidbelongtome. That task confirms the reservation is ours and, on success, starts Updatedatabase, which records the sale. At the end, Updatedatabase re-enables btnadd and btnprint. When a step's isSuccess is false, the first task resets txtserialnumberid to "0", and the ownership check goes into its own recovery branch. Both branches exist to handle losing a race to another device. Updatedatabase has no else branch at all.

The problem is in the catch blocks. Each one sets isSuccess to false but leaves z as it was, so a thrown SQL error looks the same as "someone else got it first". That sends a broken connection down the race path. In the ownership check, that path probably marks a conflict or tries another voucher. When the sale update throws, nothing re-enables Add, and the screen is dead.

I want the message, not a new flag, to tell the two cases apart. Each catch will set z to "Error in connection with SQL server". In onPostExecute, a failure that carries a non-empty r is then an error: it re-enables btnadd and does nothing else. An empty r keeps the existing race handling. Updatedatabase gains an else that re-enables btnadd. I am assuming the existing code already shows r as a toast, and the test's check of the latest toast will confirm that. I also need to confirm that a normal lost race really does leave z empty. If it doesn't, the new branch would take over the race path as well.

Adding a second boolean would also work. The text is already returned and probably shown, though, so keying on it keeps each change small and local. The cost is that the handling depends on the exact message, so the test should assert the same text.

The test should drive each of the three steps to fail in turn, on one free voucher. A check constraint on x1 = 0 makes the reservation throw. A check constraint on x2 = 0 lets the reservation pass but makes the sale update throw. For the ownership check, something must break only after the voucher is picked but before the check runs, so that the reservation still goes through. I will hook into txtserialnumberid: when its text becomes the voucher's id, drop QryResidouchercategory and rename x2. I expect that breaks the check's query, but I still need to confirm it. After each click, the test waits for Add to be enabled, asserts the toast equals the message, and asserts conflict is still 0. It then drops the constraint and resets x1 and androidid before the next round.

The race test already has this text-watcher trick written inline, with the id filter pushed into SQL through "? = '4'". I will pull it out into a whenPicked(sale, id, query) helper that compares the id in Java and runs the SQL only for a match. Both tests can then use it. The message also becomes a NO_DB constant in the test class.